Copying accounts to a portal through POST /api/v3/accounts/_copy_to_portal is implemented twice: once in the account handler and once in the convenience-operations enum's execute method. Two copies of the same behaviour can drift apart. The handler's version should be the only one, and the enum should no longer carry its own copy of the business logic.

Right now execute on AccountConvenienceOperations reads accountIds and portalId from the input JSON, calls AccountUtil.copyAccToPortals, and builds an EntityOrRelationshipResponse for "account" carrying the localized success message "sdp.msp.accountAssociation.success". COPY_TO_PORTAL is the only constant, and the account handler already runs it itself. That makes this body a second implementation, and it would quietly disagree with the handler if either one changed. I could keep it and have the handler delegate to it. But then the logic would live in an enum that is meant to describe operations, so I'll keep it in the handler.

execute stays as a fallback for any operation the handler doesn't run itself. It throws SDPAPIException(4004) so a misrouted call fails loudly instead of doing half the work. The AccountUtil, EntityMessages and JSONObject imports go away. I still need to confirm the handler really intercepts COPY_TO_PORTAL before execute is reached. A test should check that the endpoint still copies and returns the success message through the handler, and that calling execute directly raises 4004.